The bill details screen still depends on the old date and database helpers, DateUtil and DbHelper. The rest of the order and payment screens now format times through TimeUtils and get their data through the newer helpers. This screen should do the same, so the old helpers stop being a dependency and dates look the same everywhere.

Today the bill details screen does two things with the old helpers. It looks up the ball name with DbHelper.getInstance(context).getBallByCode(order.getBallcode()), and it formats the order date with DateUtil.formatDate(order.getOrderTime()). The new order list adapter, the pay screen and the site table all use TimeUtils from the support.utils package. So this screen is probably the one still holding the old imports. I'll switch the ball lookup to AreaDao.getInstance(context).getById(...) and the date to TimeUtils.formatDate(...). I'm assuming formatDate exists there with a compatible signature for the order time, and I still need to check that.

I want to keep the existing behaviour unchanged. The lookup should only run when getBallcode() is non-null. If the lookup returns null, the header should keep its inflated text. The header also has to be added before setAdapter, because older ListViews reject it afterwards. I also need to check that getById really returns a BallEntity and that the ball code matches the key it expects.

A test should pin down these cases:
- a known code shows the ball name;
- an unknown code, or no code, leaves the header text as it was;
- the date string matches the format used on the other order screens.